With the 1.8 protocol, chunk handling is backwards. Real chunk data packets are reported to mods as chunk unloads, and unload packets are reported as chunk data, so world state seen by mods is wrong. Chunk loads and unloads should be reported correctly.

In getPacketWrapper, a ServerChunkDataPacket becomes a WrappedChunkDataPacket, built with a ChunkWrapper_v1_8 over packet.chunks, only when packet.isUnload is true. Every other case gets a WrappedUnloadChunkPacket. That condition is inverted. A normal chunk load reaches mods as an unload of that x/z, and a real unload arrives as chunk data, probably wrapping empty or meaningless chunk sections. Anything tracking loaded chunks through these wrappers ends up the opposite of the server's state.

The fix is to negate the check so that !packet.isUnload produces the chunk data wrapper and the else branch stays the unload wrapper. I could swap the two branches instead, but negating keeps the data case first and changes less. The nearby ServerMultiChunkDataPacket branch may share this mistake and still needs a look. A test should feed in one packet of each kind and check which wrapper type comes back, with the right x and z.